Only the ad-show count that failed while the server was down is known to be re-sent on `uploadFailed`. Video-play tracking that fails offline must be re-sent too, once per failed play, so that play statistics are not lost.

Today `trackingThatFailedWhileServerWasDownIsSentAgain` covers only `adShow`. It stops the server, shows the ad, restarts the server, calls `SdkFactory.getInstance().uploadFailed(context)`, and expects exactly one `/count/av?` hit with `mark=upload`. Nothing checks that `videoPlay` tracking, which fails the same way, is kept and replayed. The case that matters is two identical plays. A store keyed by URL would probably collapse them into one, and the play count would come out short.

I am widening the test instead of writing a new one, so the same offline window covers both kinds of tracking. I point the URL placeholder in `AD_JSON` at `/upload`, which probably puts the play tracker under `/upload/tp/play1`. I then call `videoPlay` twice while the server is down. Play tracking may be sent asynchronously, so I wait with `Wait.until` for exactly two `/upload/tp/play1` hits rather than asserting right away. Any store or sender code that drops duplicate failed requests still needs a look.